When I open a news post's picture, either by tapping the banner on the post's detail screen or by tapping the picture in the news feed list, the full-image screen should show the post's text under the picture. Today that caption is missing.

Both places that open PostMoreImageDetailActivity put the post text in the intent under "NewsFeed.EXTRA_CONTENT". Here that is onClickImageView, which sends contentDetail, and NewsFeedFragment sends item.content. The image screen probably reads its caption under a different key, "NewsFeed.EXTRA_CONTENT_DETAIL", so it gets nothing and the caption stays empty. I will change both senders to use that key. I am not renaming the key on the receiving side, because that key may be read or set elsewhere, which I still need to check. The comment above onClickImageView names the key, so it has to change too. The guard stays as it is: a banner with a null or empty imageUrl still does nothing on tap.

The test should start from the first post in the feed and open its detail screen. It then taps iv_banner and checks that tvNewsFeedContentDetail is shown and matches tv_full_content exactly. Tapping ivNewsImage in the list must give the same text, so both paths are covered.